The PromoCode model marks its JSON fields with an annotation whose name, org.c.a.a.o with an attribute a, is unclear and unreadable. It should use the standard Jackson field annotation, so the subtotal and promo-code fields stay mapped to the same JSON keys and are clear to anyone reading the class.

PromoCode maps five private fields to JSON keys: subtotal, original_subtotal, promo_code, promo_code_applied and promo_code_message. It does this with an annotation imported as org.c.a.a.o, passing each key through an attribute named a. That name tells a reader nothing. Any tooling that looks for the real Jackson annotation probably can't match it either. The fix is to import org.codehaus.jackson.annotate.JsonProperty and pass the same key strings as its value. The keys themselves must not change, because the server contract depends on them. Fields, types, the Parcelable code and CREATOR all stay as they are.

The same odd annotation sits on many sibling data classes, so they need the same swap to stay consistent. These include PromoItem, Image, the row, section and seat models, and the response classes. Some of those use the fully qualified form instead of an import, and I'll keep whichever form each file already uses. A test should deserialize a JSON object with all five keys into PromoCode. It should check each field, including the promo_code_applied boolean and the subtotal doubles.